In LayoutBase, the instance field `layouts` holds PolygonLayout templates, while the static table of style-tab icon ids is called `layoutIcons`. Readers keep confusing which "layouts" is meant. Rename them so the polygon template list is clearly named as such and the per-count icon table takes the plain name. Behaviour must not change: the same templates, the same filtering and the same icons per photo count.

Today LayoutBase exposes a public list field `layouts` of PolygonLayout, which subclasses such as CollageTemplates2 fill in their constructors. It also exposes a static `layoutIcons` table: one int array per photo count, built by copying a prefix of `icons`, so that tab i shows page i. In `create`, the count-one and scrapbook path builds a CollageTemplates2, keeps only the layouts whose `cells.size()` equals count, and writes the filtered list back into the field. I want `polygonLayouts` for the list and `layouts` for the icon table. The class Javadoc mentions the field by name, so it should follow the rename. This is purely naming. It needs no new type and no accessor, because the fields are read directly throughout.

Every reader has to move with the rename. That covers CollageActivity's page-building loop (`get(0).cells.size()`, `size()`, `items`, `cells`, `getCellIndices`), every `add` in CollageTemplates2 along with its comment, and LayoutTemplatesTest. Other subclasses and callers probably touch both names too, so I'll grep the project. Reusing `layouts` for the icon table is risky: an unconverted `.layouts` use could still compile against the static array if it is used in an array-compatible way. The existing test should pin this down. It checks that every count and mode gets non-empty templates with exactly that many cells, that the icon count per photo count matches the number of collage templates, and that the icons are distinct drawables.